Test fixtures and class descriptions still carry internal issue-tracker numbers, such as the ad description "<p>issue 12</p>" in the photo-switch test and "Issue 7:" / "Issue 8:" in test class comments. These labels mean nothing to readers and date quickly. Replace them with wording that describes what the test covers.

In the photosSwitchAndRowTurnListImagesOnAndOff test, the signed-in user creates an ad through ApiClient.getService().createAd with the title "Photo switch ad" and the description "<p>issue 12</p>". Then a photo is uploaded so that "my ads" has a row with an image. The description text only has to be some non-empty HTML. Tying it to an issue number adds no meaning and leaks tracking history into the fixture. I'll change it to "<p>Photo switch</p>", which matches the title. Every other createAd argument stays the same, and so does the upload call.

The same clean-up applies to the class Javadocs of HomeJobsTest and ListingJobsTest. They start with "Issue 7:" and "Issue 8:", and I'll drop those prefixes and keep the descriptive text. Other test files probably have similar markers and still need a look. The assertions probably don't depend on the description text, but I should check that nothing compares against "issue 12".